The payment test waits for the gateway activity through a polling lambda that writes into a one-element array on every poll. This is hard to read. The wait should only check whether an intent has been started, and the intent should then be taken once, so the test reads straightforwardly.

Right now the test calls `Shop.idleUntil` with a lambda that assigns `shadowOf(a).getNextStartedActivityForResult()` into `started[0]` and compares it with null. The array exists only because a lambda cannot reassign a local. Each poll calls a consuming getter as a side effect of the condition, which hides what the wait is for. The holder is an awkward way to smuggle the result out.

I'd rather poll with `peekNextStartedActivityForResult()`, which only inspects. Once the condition holds, I call `getNextStartedActivityForResult()` a single time to take the `IntentForResult` into a plain local named `gateway`. The assertions on `GPWebViewActivity`'s class name and the `gw-url` extra stay as they are. The same pattern is used in the status-order test, with `peekNextStartedActivity`/`getNextStartedActivity`. The test still has to pin down that the first started-for-result intent is the gateway one, with a URL extra present.